The security settings screen still refers to its header view by its old binding name, `toolbar`. The layout's header has been renamed to `header`, so the screen has to follow it. This keeps the title text, back action and shared colour working after the rename.

In onViewCreated, the fragment reaches the title and back button through binding.toolbar. It sets the title to R.string.text_security_info, attaches SecuritySettingClickListener(this, 0) to backView, and tints both views with the colour resource 2131100461. The include in the layout is being renamed, probably to header, so the generated binding field changes and every binding.toolbar reference will stop compiling. A parallel rename, etCode to etOtpNumber, is going through the OTP auto-fill code, so this looks like a wider pass over view IDs.

The fix is a pure rename. I keep the calls, listener indices and colour exactly as they are. The comment says the title and back icon share one colour, so both must change together. I still need to check the layout XML and any other users of the old ID. A build, or a quick UI check that the title, tint and back navigation still work, would confirm it.